The forgotten-password flow has only one tested path: enter the email, request a code, type it, confirm, and set a new password. Users can also just enter the emailed code and be signed in without choosing a new password, and nothing covers that. Add a test showing that the code alone signs the user in and closes the screen, so this path cannot silently break.

Right now `resetsAForgottenPasswordAndSignsIn` does all the setup inline. It starts a `SignInFlow` against the fake server, types `SignInServer.EMAIL`, taps "forgot the password", taps get-code, and types `SignInServer.CODE` into the first digit field. Only then does it press `ob_confirm_reset_password` and move on to the new-password step. The second path branches from that same point: once the code is typed, the user presses `pb_enter_code` instead of confirming the reset. Copying those five setup steps into a second test would let the two drift apart, so I'll pull them into a private helper that returns the flow ready at the code-typed state. Both tests will call it. The existing test keeps its assertions unchanged.

The new test presses `pb_enter_code` and then waits until `flow.activity.isFinishing`, because signing in probably happens asynchronously against the fake server, so asserting right away could be flaky. After that it checks that `tutuIdCoreFacade.isLogined` is true. That pins down the point of this path: one code, no password entry, and the user ends up logged in with the activity closed. I won't assert the account's stored password here, because no new one is set in this path.